The podcast download-progress handler has fallen out of step with the code around it. The download notifier, the settings actions and the progress holder it uses were reworked, and the sibling audio-state handler has already been moved over, but this handler still calls the old APIs, so the module does not build. I want it to call the current ones and keep its behaviour: the same message or dialog for each download status, the success message only after an active download, and the settings event only when the new value is strictly larger than the item's size.

Today the handler branches on a kind index. In one branch it emits SettingsAction.Empty2 on viewModel.events when item.size < value, which means only strictly larger values fire. In the download branch it reads the previous status from audio.progressDownload, then stores the new progress through the unclearly named l call, then maps six DownloadStatus values to a notifier call: showInfo, showError, showMaxMemoryDialog or showConfirmDownloadDialog. Those notifier methods and the Empty2 action no longer match the APIs the rest of the code now exposes, so this file is the part that breaks the build.

The fix is to follow what AudioStateHandler already does: store the progress by assigning progressDownload.value, and use showInfoMessage, showErrorMessage, showModifyMemoryDialog and showDownloadDialog for the same statuses. For the settings branch I use SettingsAction.Empty.instance in place of Empty2. viewModel.events.l stays as it is, and I add the androidx.lifecycle.l import it needs, the same import SettingsFragment now uses. I could wrap the old names in adapters, but the sibling handler has already dropped them, and keeping two spellings of the notifier would only spread the mismatch. I leave AudioDomainEntity.build(audio) as the argument to both dialogs.

Order matters. previousStatus must still be read before the new value is written, or a SUCCESS that follows DOWNLOAD would compare against itself and the "download_file" info message would never show. A direct assignment keeps that order. The else branch stays a no-op, and so does a SUCCESS that does not follow DOWNLOAD. Tests should check that the stored value is the new progress; that the info message appears only when the move is DOWNLOAD to SUCCESS; that FAIL_WIFI, FAIL_FIT_MEMORY and FAIL_DOWNLOAD each show their own error string; that the two dialog statuses open the right dialogs; and that the settings event fires for a value above the size but not for one equal to it.